The settings helper `s` has single-letter getters and setters such as `c`, `d`, `i`, `b` and `k`, so callers can't tell which preference they read. Theme and text colour checks in the activities are hard to follow and easy to get wrong. Each accessor should carry a name that says which setting it reads or writes.

In this activity, onCreate picks the night mode from `s.c(this)` and `s.d(this)`. Those read the "nightMode" and "nightModeAuto" booleans. The chip selection switches on `s.i(this)`, which returns the "textColor" string with a "White" default. The names hide the meaning, and overloads like `b(Context)`, `b(Context, int)` and `b(Context, Boolean)` do entirely different things. I'm renaming the accessors in `s` after the preference keys they wrap: `nightMode`, `nightModeAuto`, `textColor`, `background`, `colorBackground`, and so on. I'm not adding comments at each call site, because comments wouldn't remove the overload confusion.

The Room builder and cursor helpers in `s` aren't settings. FavouriteActivity can call `Room.databaseBuilder` directly, and any other users of the cursor helper still need a look. Every activity calling these methods needs updating: CategoryActivity, FontActivity, FavouriteActivity, and probably others. Behaviour must not change, so keys and defaults stay as they are. A test should pin down that the night-mode branch and the checked chip still follow the stored values, including the "White" default.